The database handler depends on bare magic numbers. It compares the session's host port against the literal 60001 to decide whether it is talking to the test server. Three bubble lookups (active state, earlier messages, followed state) also check the bubble id against a literal -1 to mean "no bubble". Those same values are defined in other classes, so if any of them ever changes, this file would quietly drift out of step. I want the handler to use the shared, named definitions for the test-server port and the invalid bubble id. Behaviour must stay exactly the same.

Right now `recreateDatabaseIfAssociatedWithCurrentSession` decides `onTestServer` by comparing `sessionCredentials.getHostPort()` to the literal 60001. It uses that flag to choose whether the expected database name carries the "_test" suffix. `isBubbleActive`, `hasBubbleEarlierMessages` and `isBubbleFollowed` each skip their query and return false when `bubbleId` equals -1. Both values already mean something elsewhere. `ContentManager` is switching its port checks to `Connection.SERVER_MAIN_PORT` and `Connection.SERVER_TEST_PORT`. The -1 sentinel is probably what `BubbleHolder.INVALID_ID` represents, though I should confirm that `BubbleHolder` is reachable from this package without a new import.

The cause is simple duplication. Each file hard-codes its own copy of the port and the sentinel, and nothing ties them together. `ContentManager` picks the database name by port, and this handler checks the name by port. If those two ever disagree about which port is the test server, the handler would look for the wrong database name. I could add a private constant here instead. That would still be a second source of truth, though, so I'm pointing at `Connection` and `BubbleHolder` directly, which needs a new import of `Connection`. I'm leaving the "_test" literal alone for now. `ContentManager` has its own `DATABASE_NAME_TEST_SUFFIX`, and unifying the two is a separate step I still need to look at.

This only holds up if `Connection.SERVER_TEST_PORT` really is 60001 and `BubbleHolder.INVALID_ID` really is -1. I have to confirm both before relying on them. The id checks stay `!=` comparisons on an int, so any other negative id still reaches the query just as it does today. Only the exact sentinel short-circuits. The comment about port 60001 still matches the value and can stay. I also want to search the rest of this file for other stray -1 or port literals that should get the same treatment.

A test should pin down the unchanged behaviour. A session on the test port should match a database named with the "_test" suffix, and a session on any other port should match the bare account name. Each of the three bubble lookups, called with `BubbleHolder.INVALID_ID`, should return false without touching the database. A valid id should still read the stored flag.